When a user moves into an event whose content has never synced on this device, its screens stay empty, because nothing starts a content sync on entry. Entering a freshly logged-in subevent has the opposite problem: the whole content sync runs before the user can get in, even though only the event's config and menu are needed to open it. Entering should be quick, and never-synced content should arrive on its own and fill the screens.

Right now prepareToChangeEvent sets the current slug, marks the subevent accessed, rebuilds the menu and opens the first item. It never asks for content. prepareToAccessSubevent, when the menu is missing, calls syncThenOpen and then new ContentManager(eventSlug).update(). That is probably a full update, so the user waits on everything before the menu can show. I'll change that branch to request only the "config" and "menu" entities through updateEntity. That should be enough for syncThenOpen to continue, though I still need to check what it waits for.

To load the content, prepareToChangeEvent should start EventContentManager when the user is really switching into a different event. I'll compare the incoming slug with AppgradeApplication.getCurrentEventSlug() before overwriting it. I'll also look at that event's own SharedPreferences for User.LAST_SYNC_DATE, and a value of 0 means it has never synced. I'm keeping this check in the one place every entry passes through rather than adding sync calls at each caller. Re-entering the current event, or an event that has synced before, must not start a sync. A test should enter an unsynced subevent, see that the menu appears from the config and menu alone, and then see its screens fill once the sync ends.